The generated JSON adapters in the model package, DiscTitleJsonAdapter among them, are written against reader, writer, adapter, option and error helpers from the `unnamed` package instead of Moshi's own API. Because of this they can't be plugged into a real Moshi instance, and they hide the I/O failures Moshi's reader and writer can raise. I want each adapter to build and run directly against Moshi's public types. Required-field checks and unknown-key skipping must stay the same. Missing or null fields should keep producing Moshi's standard error messages, so parsing failures look the same as in any other Moshi adapter.

Today DiscTitleJsonAdapter imports `JsonUtil`, `Moshi`, `JsonAdapter`, `OptionsFactory`, `JsonReaderOptions`, `NoAnnotations`, `JsonReader` and `JsonWriter` from the `unnamed` package. It builds its name table with `OptionsFactory.of("discNumber", "name")` and asks Moshi for an `Integer.TYPE` adapter and a `String` adapter, passing `NoAnnotations.INSTANCE`. In `fromJson` it reads the object and throws `JsonUtil.unexpectedNull` when a present field decodes to null. After `endObject` it throws `JsonUtil.missingProperty` when a field never appeared. The logic is fine. The trouble is that none of these types are Moshi's, so the class can't extend the real `JsonAdapter` or be handed a real `JsonReader`.

The fix is to map each helper to what Moshi already provides. The name table becomes `JsonReader.Options` built with `Options.of`, and the error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. For the annotation set I'll use Kotlin's `EmptySet.INSTANCE`, since that is the empty `Set` that `moshi.adapter(type, annotations, fieldName)` expects. Keeping thin wrappers would mean maintaining a parallel API for no gain. Importing Moshi's internal `Util` is a bit unusual, but it is the only way to keep the exact messages Moshi's own generated adapters produce.

Moshi's `JsonReader` and `JsonWriter` methods declare `IOException`. Once the real types are in place, `fromJson` and `toJson` have to declare `throws IOException`, or the class won't compile. `TextUtil` and `IntFieldWriter` stay in `unnamed`. `toString` currently calls `TextUtil.withCapacity(31, ...)`, and I'm switching it to `TextUtil.buildString`. That name probably matches how `TextUtil` exposes the helper now, but I still need to confirm it before relying on it. The `// unnamed.JsonAdapter` comments on the overrides are now stale, but they don't affect behaviour.

This is not a one-file job. FilterConfigurationJsonAdapter, DirectPcmOutputConfigJsonAdapter and EqualizerProfileJsonAdapter need the same swap of imports, options, annotation set, error helpers and `throws` clauses. The adapters that cache a reflective `Constructor` keep that part as it is. Any other adapter or caller that still refers to the `unnamed` JSON types needs a look, because mixing the two will fail to compile.

Tests should pin down behaviour through a real Moshi instance. A valid object should decode to a `DiscTitle` with both values. An unknown key should be skipped without error. Setting `"name": null` should raise Moshi's `JsonDataException` for an unexpected null. Omitting `discNumber`, or omitting `name`, should raise the missing-property error for that field. Encoding should round-trip. `toString` should still return "GeneratedJsonAdapter(DiscTitle)".